NearbyStoreAdapter's constructor registers the phone, navigate, location and store row areas for child clicks through a call named d, which says nothing to a reader. The class doc repeats that name. It should use the adapter library's readable child-click registration, and the doc should read plainly.

Today NearbyStoreAdapter extends BaseQuickAdapter<AffiliatesShopBean, BaseViewHolder>. It inflates shop_item_nearby_store with a null data list and calls d four times, once each for btn_phone, tv_navigate, tv_to_location and layout_store. The class doc then explains that those areas are "registered through d". The intent is to register child-click views, but the name d hides that, and the doc has to point at the unclear name to explain it. I will call addChildClickViewIds for each id instead and drop the reference to d from the doc.

The same ids stay registered in the same order, so the behavior should not change. The similar adapters across the project are moving to the same readable names, such as addChildClickViewIds, getContext and getRecyclerViewOrNull, so those files get the matching edit. A test should check that clicks on each of the four areas still reach the child-click listener.